FragmentLoadTask still refers to members that other classes have renamed or replaced, so it no longer fits them. The library screen's header should show the library's icon value. The library fragment's pull-to-refresh spinner should stop once the list is populated. The terms-of-service screen should open through the fragment's current navigation call.

In case 0, FragmentLoadTask builds a ButtonListAdapter for the LibraryFragment. It sets headerText from appData.introText, optionally adds a preamble header, fills items with the categories, attaches the adapter to listView, and then calls loadingIndicator.hide(). In case 2 it calls presentFragment on the FMSFragment to open TermsOfServiceFragment. These members no longer line up with the surrounding classes. The sibling ScrollRestoreRunnable now stops a swipe-refresh spinner with setRefreshing(false) in place of a loader, so the library fragment probably shows loading through a SwipeRefreshLayout now. That makes refreshLayout.setRefreshing(false) the matching way to end it here. I still need to check whether refreshLayout and the swipeRefresh field that ScrollRestoreRunnable uses are the same field or two different ones on LibraryFragment.

The header now reads appData.icon. I need to confirm that icon is a string-like value that headerText can take. The FMSFragment navigation method is probably named transitionToFragment now, and it keeps the same two arguments, so the boolean flag carries over unchanged. A test should load a library and check three things: the header comes from icon, the spinner stops once the adapter is set, and kind 2 opens the terms screen.